The audio player activity's helper classes for live-stream lookup, track-info display, item fallback and error handling carry numeric "$16"–"$19" names. They are hard to read and easy to confuse, so maintainers want each class named for what it does.

Right now the four factory methods, createLiveStreamListener, createTrackInfoListener, createItemInfoRunnable and createTrackInfoErrorRunnable, each build an instance of a top-level class named Audioplayer_1588300144_197a7a5569 followed by $16 through $19. Each class keeps a reference to the outer activity, and three of them also keep an AudioItem. The javadoc on each class already says what it does. The numbers say nothing, so anyone reading the factories has to open every class to find out which is which. I'll rename the classes to match their javadoc: ShowTrackInfoResultListener, ShowTrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, keeping the activity-name prefix. I'll then update the constructor calls in the factories. The factory methods stay, which keeps the change small and lets other code keep calling them.

This is a pure rename. Constructor signatures, fields and interfaces stay the same. The live-stream listener implements LiveStreamInfoTask.LoadListener while its factory returns LoadTask.LoadListener. That return type is untouched here, but I should check how the two types relate. I also need to search the project for any other reference to the old $-names and make sure the renamed files move with the classes. A build plus a quick check that the track-info dialog and the error toast still appear should be enough.